The driver profile screen does not build. It imports an image helper from a package that does not exist, and the other profile and comment screens each point at a different, equally missing image class. Every screen should load avatars through one working image loader so the app compiles and header pictures show again. The fill-in and route-loading steps of the driver profile should also be reachable from helpers and tests in the same package.

Right now DriverProfileFragment imports image.ImageHelper and calls ImageHelper.getInstance().display(uri, headerImage) after passing the head picture path through ApiUrls.ensureHttpUrl. That package cannot be resolved, so the fragment fails to compile. The sibling screens have the same fault under other names: ImageFetcher, ImageLoadManager, and an imageload.ImageLoader. Adding one more name for each screen would keep the mess spread out. So I'm adding a single facade, app.image.ImageLoader, that hands off to Universal Image Loader, and moving every screen onto it. The facade keeps display, displayImage and load as aliases, so the call sites only need their import and class name changed. The display call here stays the same, and so does the URL normalisation in front of it.

I'm also dropping private from showUser and loadDriverComments so callback classes and tests in the same package can call them, the same way showProfile and showDriver are opened up elsewhere. The null-user path is unchanged: a toast, finishWithoutResult, then return, so nothing dereferences null. A test should pin down that showUser(null) closes the screen without touching the loader. It should also check that a non-null user with no licence gets the "暂无" fallback title while the avatar still loads.